For a VIP user, the filter editor's look list shows every look as unlocked. After that user signs out, newly opened editors still show the looks unlocked, and so does any later view model. Each editor should decide locks from the user's current VIP status, so signing out locks the looks again.

RyLjImageVM builds its list in init from the companion `list`. It uses `toList()`, which copies only the list and not the RyLjTitleDTO entries. When AhzyLib.isVip is true, `isVip = false` is written into the shared items themselves. Every later instance then starts from already-unlocked entries. Once a VIP user has opened the editor once, a non-VIP session in the same process never sees the locks again. Rebuilding the companion list on each use would also fix it, but copying the items keeps the static data untouched and costs little: `list.map { it.copy() }`. This assumes RyLjTitleDTO is a data class whose `copy()` is shallow. That is enough here, since only the `isVip` flag changes. I also drop the class comment that describes the shared-mutation behaviour.

A test should pin down the sequence. Log in, become VIP, open the editor, and check that no item has `isVip` set. Then clear the login info, open the editor again, and check that every item is locked. That second check relies on every look in the companion list being locked by default, which I still need to confirm.